The kind-25 branch of TaskDispatcher no longer builds. It reaches the queue through a controller field and types that don't match the project's current names. The task should still be queued on every call, including when the cache had no waterfall, so that kind-25 work still runs.

Today the branch reads componentHost.controller, casts it to AdController, and adds the kind-25 ActionLambda to controller.queue as a PendingQueue. Related classes have been renamed alongside this work: ReportScheduler now takes a TaskQueue instead of a WorkQueue, and ConfigStore exposes values rather than persistedMap. So this reference is probably stale too. The host object the branch needs is held in componentHost.context, typed l.c_2, and its queue is the b field, typed pe.b_2. The names are unclear, but those are the members the surrounding code uses. I'll point the cast and the add call at them.

I'm leaving the rest of the branch alone. The map cast from third, the earlier pending.add of kind 24, and the construction of the kind-25 ActionLambda stay as they are. The comment about queuing on every call still holds. I still need to check that pe.b_2 has an add that accepts the lambda. A test should confirm that one kind-25 task lands on that queue per call, whether or not a waterfall was cached.